The cast click handler in the cast list reads the actor entry through the single-letter fields `e` and `b`. The cast model now exposes these values as `count` and `name`, so the handler no longer matches the model. Clicking a cast entry should again open the actor's movie list, and only for entries whose count is above 1.

Right now `CastItemClickListener.onItemClick` checks `fragment.casts.get(position).e > 1`. It then takes the actor from `fragment.castAdapter.getItems()` and passes `actor.b` as the "actor_name" extra to `FragmentManagerActivity`. The target fragment is `SelectActorMoviesFragment`. The cast model is being moved to readable field names, with `count` and `name` in place of `e` and `b`, so this listener has to follow.

I keep the behaviour identical and only change the field names. The condition stays strictly greater than 1. The extra key stays "actor_name". The debug log still prints the name. I also update the comments so they speak of count and name. The sibling cast listener in the movie detail controller gets the same rename. Its import of `VideoModel$Cast` becomes `VideoModel`, with `VideoModel.Cast` used there, which is probably the right form in this file too, and I should check it.

One thing I leave alone: the check reads `fragment.casts`, but the actor comes from the adapter's items. That relies on both lists keeping the same order. A test should pin down that a click on an entry with count 2 starts the activity with the actor's name as "actor_name". It should also cover an entry with count 1, where nothing should start.